AddListClickListener still imports the old android.support.v4 fragment classes, calls the transaction through the opaque methods a(prev) and a(), and opens the word list with showFragment. These no longer line up with the rest of the app. The listener should build against AndroidX and use the activity's current page-switching method, so adding a list works again.

Right now the listener imports Fragment and FragmentTransaction from android.support.v4.app. It looks up any existing fragment tagged "dialog" and removes it. Both the remove and the commit go through single-letter methods named a, and it is unclear which real operations those map to. It then calls showFragment on Mtma to place a new WordListFragment at slot 1. The sibling listeners are moving to androidx.fragment.app. ListItemClickListener now calls setPageFragment on Mtma instead of displayFragment. So this file has to follow, or it won't compile against the migrated activity and classes.

I'll switch the imports to AndroidX. I'll write the transaction as remove(prev) followed by commit(). AddListClickListener2 uses commitAllowingStateLoss, but a plain commit keeps the current intent here. The one I'm unsure of is the bare a(). If it was really the state-loss variant, commit could throw after onSaveInstanceState, so that is worth checking. I'll call setPageFragment(wListFragment, 1) for the word list.

A test should check two things. First, when a "dialog" fragment exists, it is removed. Second, slot 1 of the pager ends up showing a WordListFragment.